When the date/time range picker dialog is recreated, for example after a screen rotation, it loses the user's selection. Both the start and the end come back as the moment of the rotation. The dialog should restore exactly the start and end the user had chosen.

Right now onSaveInstanceState stores new Date().getTime() under STATE_DATETIME_KEY. That is the current clock time, not anything the user picked. onRestoreInstanceState then passes that same single value to resetDatetime as both the start and the end argument. So after recreation the selection is lost, and the range also collapses to zero length. The fix is to save the real start and end, presumably read back through getStartDateTime() and getEndDateTime(), which probably need adding or adjusting elsewhere so they return epoch millis from the pickers.

Two values need two keys. I derive the second key by appending ".end" to STATE_DATETIME_KEY rather than declaring another constant, which keeps the change small. Restore then reads both keys and hands them to resetDatetime in start, end order. A test should set a distinct start and end, save the state, restore into a fresh dialog, and assert that both values come back unchanged and neither equals the current time.